Several tests in the EditImageActivity test class each repeat the same five-line preamble. It opens the emoji tool, waits for idle, finds the panel in the decoration container, and pulls the StickerFragment's view out of its child fragments. The tests are the premium-decoration lock test, the pinch-scaling test and the category-switch tap test. Because the preamble is copied, a change to how the decorations panel is hosted or found means editing every copy, and the tests are harder to read. The setup should live in one place, and each test should state only what it actually checks. Test behaviour must not change.

Right now premiumDecorationStaysLockedWhileUnpaid, pinchScalesTheDecoration and decorationTappedRightAfterCategorySwitchIsIgnored all start the same way. Each calls activity.onToolSelected(ToolType.EMOJI) and then idle(). Each then looks up the fragment at R.id.decorationContainer through the support fragment manager, streams its child fragments, keeps the first StickerFragment and takes its view. After that the three tests diverge: two go to rvDecorationCategories, one goes straight to rvDecorations, and two also grab the PhotoEditorView first. The shared part is exactly the path from "activity is open" to "I have the decorations page view".

I'll pull that path into a private static helper next to openImage and addText. It takes the activity and returns the StickerFragment's view. The class already uses small static helpers like these, so a helper fits better than a @Before method. A @Before would also be a poor fit because openImage is called inside each test and not every test in the class needs the emoji tool. Opening the tool inside the helper, rather than leaving onToolSelected in each test, keeps the lookup and the action that makes it valid together. Without that, a caller could ask for the page before the panel exists. I'll give the helper a short doc comment saying it opens the tool as a side effect, since the name alone suggests a plain getter.

Ordering within each test must stay the same. In the two tests that fetch the PhotoEditorView first, the editor lookup still happens before the tool opens, as it does now. The helper keeps calling idle() after onToolSelected and before the fragment lookup. That matters because Robolectric needs the fragment transaction to settle before findFragmentById and getChildFragmentManager return anything useful. The stream still uses findFirst().get(), so a missing StickerFragment still fails loudly with an exception rather than a null. The imports for Fragment, StickerFragment and ToolType are still used, now by the helper, so nothing is left dangling. The other tests in the class probably don't touch this panel, but I'll grep for any further copies of the preamble and switch them over too.

No production code changes, and no new assertions are needed. The check is that the three tests keep passing with identical behaviour. The premium item stays locked, pinch scaling still applies, and a tap right after a category switch is still ignored. This shows the helper gives back the same view the inline code did.